In the team details presenter, the private helper run after the team stream terminates is called `preLoadImages`. It does not preload any images. It posts a delayed task that hides progress. Rename it so the name says what it does and readers are not misled.

In `TeamDetailsPresenter`, the team observable saves the houses in `doOnNext` and calls `preLoadImages()` from `doAfterTerminate`. That helper creates a `Handler()` on the calling thread's looper and posts a task that hides progress 1000 ms after the stream ends. Nothing in it touches images, so the name misleads anyone reading the load flow. They might expect image caching there, or look for where progress is hidden and miss it.

The fix is a rename only. The helper becomes `hideProgressDelayed`, and the single `doAfterTerminate` call site is updated to match. The body, the delay, the `doOnError` reload and the subscription stay as they are. Because the function is private, no other callers outside this class can exist. I should still search the class for any other reference before renaming. Behaviour does not change, so there is nothing new for a test to pin down. At most, an existing test that progress is hidden after the delay should keep passing.